The meetings screen can crash if a network reply arrives after its view is gone. This happens when the screen is rotated or the user leaves while the day's meeting list is still loading. It also happens when a meeting cancel or update request is still pending. The reply handlers then touch the calendar, the list and toasts that no longer exist. A late reply should be ignored quietly once the view is gone, and the progress dialog should still be cleared. While the screen is alive, behaviour should stay as it is today.

Today the date listener disables calenderView and calls getMeetingListAPI. Both the onResponse and onFailure callbacks of that call re-enable the calendar first, then dismiss the progress dialog, then update the list or show a retry dialog. The retry dialog uses getContext() and getString(). The CommonMessageResponse callbacks further down dismiss the dialog and then call showToast, and on status "1" they do more work. None of these callbacks check whether the fragment still has a view. After a recreate or a back navigation, the bound views belong to a destroyed view hierarchy. The context may be null, and getString can throw when the fragment is detached.

My fix is to put DialogUtils.dismissProgressDialog() first so the spinner never lingers. Right after it, I return if getView() is null. Only then does onResponse or onFailure re-enable the calendar and go on. I could cancel the Call in onDestroyView instead, but that means keeping Call references, and Retrofit may still deliver onFailure with a cancel exception. A getView() guard is simpler and matches what MyProfileSkillsFragment gets too. When the view is gone, the calendar stays disabled, but it belongs to a dead view anyway. A new view builds its own calendar, so that does not matter. I'll update the listener comment to say the callbacks re-enable the calendar only while the view exists. The offline branch still re-enables it at once.

Tests should cover both paths. In one, a meeting submit is pending and the activity recreates before the reply. In the other, cancelMyMeeting picks another day (40) and recreates the activity before that list arrives. Then the test settles and checks that nothing crashes.